The video consultation apply screen has drifted from the shared code it depends on. It formats the fee with a helper that is being replaced. Its upload-and-submit task is untyped, so the result arrives as a plain Object and has to be cast. The screen should build against the current helpers and get the apply result with its real type.

Today, when `paid` is true and `maxSpeakTime` is above zero, `DoctorApplyVideoActivity` formats the fee label with `StringUtils.formatFee`. Otherwise it shows "免费义诊" and a plain submit label. I'm switching the fee call to `StringUtils.formatPrice`, which is probably the formatter the rest of the project now uses. I still need to check that it takes the same string input and gives the same text before "元/最长…分钟". The branch condition and the free-text path stay as they are.

`SubmitApplyVideoTask` extends the raw `UploadProgressRoboAsyncTask`, so `onSuccess` receives `Object` and casts it. I'll make the task generic on `DoctorVideoApplyResultEntity` and give `onSuccess` that type, so the compiler checks what the background work returns. A leftover cast can't fail, because the value is already that type. I should check that the task's background method now returns the typed entity, and look for any other raw subclasses of the upload task. A test should cover both label branches, with fee text from `formatPrice`, and confirm that a successful submit reaches `handleResult` with the typed entity.